The woven activities build their onCreate join points through a project-local factory in the unnamed package instead of the AspectJ runtime's own factory. Every activity that routes onCreate through AspectDispatcher, including Rppfhh7Activity, should create its static part, method signature and runtime join point with the standard AspectJ runtime. That way the join points it produces are the ones the runtime and aspects expect.

Right now preClinit in Rppfhh7Activity constructs unnamed.JoinPointFactory with the source file name and class. It calls makeStaticPart and makeMethodSignature to build joinPoint0 for the onCreate method-execution. onCreate then calls the static JoinPointFactory.makeJoinPoint with joinPoint0, this as both this and target, and the bundle. The resulting JoinPoint is packed into the state array {this, bundle, joinPoint}, whose order the closure's index casts depend on. What I want is for these calls to go to org.aspectj.runtime.reflect.Factory, the runtime class the aspects already work against. Its counterparts are the constructor with the same two arguments, makeSJP, makeMethodSig and the static makeJP.

I'm switching the import and the three call sites rather than adapting the local factory. The argument lists stay identical: the "4" modifier string, the fully qualified class name, the parameter type and name, the empty exceptions string, the "void" return type and the trailing 16. The bundle still passes through unchanged and may be null. The same swap has to happen in every activity built this way, including the ones using ajc$preClinit and ajc$tjp_0 and those calling AspectDispatcher.aspectOf. Whether unnamed.JoinPointFactory still has any users needs a look. A test should check that joinPoint0 reports method-execution for onCreate. It should also check that the join point's this, target and args are the activity and the bundle, including a null bundle, and that the dispatcher still runs the closure so the layout is set.